The database logic classes share a set of misleading names. The helper that builds the "insert or replace" statement is called getSelectionStr, although it has nothing to do with selection. WHERE clauses sit in variables called just "s". Some methods build an array into a throwaway local only to return it. I want these read-only cleanups across the logic classes, ReceiveAppMessageLogic included, so the code says what it does, with no change in behaviour.

In ReceiveAppMessageLogic, operationDbSaveReceiveAppMessageBean gets its SQL from getSelectionStr. That method actually builds "insert or replace into" the table, listing title, content, publish time, article id and url, plus a trailing bound value of 0. A reader who sees "selection" expects a WHERE fragment, not a full write statement. I'll rename it getInsertOrReplaceSql, which the comment above it ("新建或替换语句") already describes, and update its one caller. ChannelLogic, ArticleClicksLogic and ReceiveMessageLogic each have their own private getSelectionStr, and I'm renaming those the same way so the classes stay consistent. Because each one is private, a rename cannot reach outside its own class. In the update method, the variable "s" holding " _id = ?" becomes whereClause, matching the db.update parameter it feeds. getObjectArgs returns the array directly instead of going through a local.

None of this touches the SQL text, the bind order or the values. isRead is still bound as 0. Rows that don't match an update are still not reported. I'm not fixing those behaviours here, because this is a naming pass only. Comments in sibling classes that refer to getSelectionStr need updating to the new name so they don't point at nothing. There's no new behaviour to test, so existing save and update tests should pass unchanged. At most, a test could confirm that a saved message still round-trips with the same column values.